The persistent composition-local map class is still called fp2. That name tells readers nothing, and it shows up across the codebase: the builder, the composer's local-map accessors, recompose scopes, layout helpers, tests and CompositionLocal.read. Give the class a descriptive name so that code reading or building composition locals is understandable. Its behaviour must not change.

Today PersistentCompositionLocalHashMapBuilder wraps a library PersistentHashMapBuilder and keeps m, the last map it built or started from, typed as fp2. build compares the built trie's node with m.g. It returns m unchanged if they match and otherwise allocates a new fp2 from the node and size. The class itself extends gp2, implements LocalsMap, has the shared empty instance j and the put-style method e. Its name is the only thing hiding what it is. The builder's name already points to the obvious choice, PersistentCompositionLocalHashMap. Naming it to match its builder is better than inventing another name or adding an alias that keeps fp2 alive.

This is a pure rename, so the field m, the constructor parameter, build's return type and the allocation in build all change type here. The identity check on g stays as it is. Every other use has to move too: TransitionDefaults.EMPTY, ScreenBehavior.getTransitionSpec, CompositionImpl.parentLocals, RecomposeScopeImpl.locals, LazyHolder.readValue, CompositionLocal.read, the cast in NodeProperty, and the layout helpers and tests. Other files probably still reference fp2, and a full compile will find them. A test should pin down that build returns the same instance while nothing changed and a new map after a put.